On the login screen, two things are wrong. If handling the login response throws, the exception is only printed and the user sees nothing. Also, every key press is consumed, so keys other than the one handled for going back stop working. Failures should show an error message, and unhandled keys should behave normally.

The response callback in LoginActivity wraps its handling in a try/catch. The catch only calls e.printStackTrace(), so a parse or processing failure leaves the user with no feedback. I'll show a short Toast with the existing R.string.Internal_Server_Error string, built from mContext, which is what the surrounding code already uses. I'm keeping the stack trace for debugging. I'm assuming this callback runs on the main thread, as the Toast needs that, but I should confirm it.

In onKeyDown, the branch that starts the intent returns true, and so does every other path. That means volume keys, menu and anything else are swallowed. I'll return true only inside that branch and delegate everything else to super.onKeyDown(keyCode, event). A test should check that the handled key still launches the intent and returns true, and that any other key goes to the default handling.